In the AR overlay's marker placement loop, the marker's bearing is held in a local variable named `hrz`. That name reads like "horizontal" or "horizon" and hides what the value is. The variable should carry a clear name so the wrap-around offset math is easier to follow and maintain. Behaviour must not change.

While walking the marker enumeration in ARLayout, each ARMaker is marked placed and its `bearing` is copied into a local called `hrz`. That local is then used to work out `textX`. When `leftAngle > rightAngle`, the view window crosses north. In that case a bearing at or below `rightAngle` gets `360 - leftAngle` added, and any other bearing simply has `leftAngle` subtracted. Outside the wrap case, `leftAngle` is always subtracted. The math is fine. The trouble is the name `hrz`, which suggests a horizontal screen position when the value is really a compass bearing. That makes the wrap logic harder to check against the comment about the 45° window.

I'll rename the local to `bearing` to match the field it comes from. I'll keep the local rather than inline `maker.bearing`, because it is read in four places. This is a pure rename inside one block, so the comparisons, the `<=` bound and the arithmetic stay exactly as they are, and nothing outside the loop needs to change. No new test is needed beyond confirming that marker placement is unchanged.